The constructor of AdTwoInsertBinding takes its view parameters under old layout-style names such as clItemFast, ivBtnFast and tvTagCity. Each one is then assigned to a field with a different name, such as fastItem, fastButton and tagCity. Reading the constructor means translating every pair by hand, and its doc already warns that arguments are matched by position and can silently swap. Each parameter should carry the name of the field it fills, so a mismatch is easy to spot.

Today the AdTwoInsertBinding constructor takes eleven views after _bindingComponent, _root and _localFieldCount. Each parameter has a prefixed name (clItemFast, clItemSpecialist, ivBtnFast, ivBtnSpecialist, ivHeaderBg, tvFastTitle, tvSpecialistTitle, tvTagAuth, tvTagCity, tvTagPref, tvTagSpecialty), and each is copied into a field with a different name. The mapping is one to one and in the same order, but a reviewer has to match each pair mentally. Since two ConstraintLayouts, three ImageViews and six TextViews share types, a swapped argument still compiles, which is the risk the doc comment describes. I will rename every parameter to match its field exactly and assign this.x = x. I am not reordering parameters or changing their types, so call sites that pass arguments by position keep compiling and behave the same.

Renaming the fields back to the prefixed names would also make the two sides agree. But the fields are what other code reads, and they are probably referenced elsewhere, so changing the parameters touches less. The sibling bindings get the same treatment: ContractSelectedServiceItemViewBinding, ViewConsultationUpdatesBinding, LawyerRecommendItemBinding, LawyersReceiveOrdersDialogBinding and ActivityAllContractBinding. In those, parameters that already match their fields, such as clItemLay or vPoint1, stay as they are. The thing to get right is that shadowing forces this. on every assignment, since a bare tagCity = tagCity would leave the field null. A test should pin down that each field holds the view passed in its own position, especially among the same-typed TextViews.